The biometric availability check in ReceiveActivity's authenticateBiometric, and its counterparts in the other activities, branches on SDK version but calls the same canAuthenticate(255) in both branches. The dead branch misleads readers and should go, with behaviour left unchanged.

In authenticateBiometric, the code declares canAuthenticate and then branches on whether Build.VERSION.SDK_INT is at most Q. Both arms call biometricManager.canAuthenticate(255). The branch probably once held different authenticator sets and was later collapsed to the same value. As it stands, a reader assumes the two arms differ and looks for the difference. My fix is a single initialized declaration with the call. I keep the comment explaining that 255 means weak biometrics, the only kind the prompt accepts.

The switch that follows and its cases (0, 1, 11, 12) stay as they are, so behaviour on every API level is identical. The Build import may become unused here and needs a look. FaxActivity, DocumentActivity, DraftActivity and SentActivity get the same collapse. A test would only confirm that each status still routes to the same prompt or passcode fallback.